The list pages and dialogs that use typed view bindings are hard to read. Every access casts the binding back to the type it already has, such as RecyclerListBinding or CouponCardBinding. Visibility is set with raw integers like 0, 8 and 4 instead of the named View constants. In the account balance record page this hides simple logic, like when the coupon mark is shown, behind noise. The page should read clearly while keeping exactly the same behaviour as today.

In AccountRecordListPage the constructor sets the title bar's back text and back click listener. It does both through a cast of this.binding to RecyclerListBinding. initRecycler does the same before adding the DrawableDividerDecoration to the recyclerView. The class extends BaseListView<AccountRecordItem>, and the other list pages can call binding.titleBar directly. So the binding field is probably already typed as RecyclerListBinding, and the cast does nothing. I want to confirm that in BaseListView before dropping it. If the field were a generic ViewDataBinding, removing the cast would not compile.

The item binding hides tvCouponMark with setVisibility(8) when detail is null or v_offset equals 0.0d. Otherwise it sets the text from the absolute offset and calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so naming them changes nothing at runtime. The condition, the Math.abs formatting and the order of setText before setVisibility all stay as they are. I could pull the visibility choice into a helper, but the branch is short and already has comments. Named constants are enough.

The same cleanup belongs in CouponListPage, ArticleListPage, ActiveListPage, ParentalCustodyWebView and CouponDetailDialog. In CouponDetailDialog, 4 becomes View.INVISIBLE. In CouponListPage the casts inside the anonymous listeners on CouponListPage.this.binding can stay for now, since they are harmless. Behaviour does not change, so a test only needs to pin the coupon mark rule. It should be gone for a null detail and for an offset of 0.0. It should be visible for a nonzero offset, and a negative offset should show its absolute value. A successful build is the real check on the casts.